The payment paths in the SDK delegate report failures with bare numeric codes: 6007 when payment cannot launch because there is no context or the pay plugin is missing, and 6005 when the order request to the service fails. Anyone reading or changing this code has to know what those numbers mean, and the explaining comments repeat the raw values. The failure codes should be referred to by meaningful names from one shared place, so the codes stay consistent with the rest of the pay module. Callers must keep receiving exactly the same numeric codes and messages.

Today `launchPay` calls `SdkEventDispatcher.dispatchPayFailed` in three places, all with the literal 6007. That covers a null context from `ContextHolder`, a failed `PluginChecker.checkPayPlugin`, and an exception while starting the pay activity. `callFxOrder`'s `orderFailed` calls `getExposedApi().onPayFailure` with the literal 6005 and the fixed message "支付失败". The comments above both methods name the raw numbers. Nothing ties these numbers to a definition, so a reader can't tell what category they stand for. Someone adding a new failure path could easily pick a different number by mistake.

I'll route these through the named constants in `com.valmelor.sdk.internal.pay.PayErrorCodes`: `UNKNOWN` for the launch failures and `SERVICE` for the order failure. I'll update the comments to name the constants rather than the numbers. The constants need to hold 6007 and 6005 respectively, so that what integrators see on the wire doesn't change. I still need to confirm the values there before relying on it. I'm only swapping literals for names. The messages, the control flow and the early `return` after the plugin check all stay as they are. The comment still records that `callFxOrder` never invokes its callback on failure and does not pass `errorMessage` on. That is a separate behavioural question, and I'm deliberately not folding it into this change. The same kind of literal-to-name cleanup is happening in the splash code, with the loading remind text, the API-level check and `MATCH_PARENT`, so this fits that effort.

I'll also search for other spots that pass 6005 or 6007 as pay failure codes and switch them over too, so the numbers don't live in two forms. A test should pin down two things. `PayErrorCodes.UNKNOWN` must equal 6007 and `PayErrorCodes.SERVICE` must equal 6005. A null context in `launchPay` and a failed order in `callFxOrder` must still produce those codes with the same messages. Together these show the change is behaviour-preserving.